The same facade methods use different parameter names in their Local and Remote interfaces. For example, getLastIdDate takes quantity in one and limit in the other. Please make the names match so callers and generated docs see one consistent vocabulary, and so the javadoc refers to the right parameter.

Right now GmoodleAgendaLogFacadeRemote names its search-criteria arguments dto, while the Local interface already uses pesq. The Remote getLastIdDate takes idagenda and limit, where the Local one takes idAgenda and quantity. The javadoc on each mentions its own name for the primitive int, so the docs drift along with the names. My approach is to pick one vocabulary and apply it everywhere: pesq for DTOP search objects, idAgenda, and maxRow for the row cap. The Local names for the DTOP and id arguments already match this. Neither existing int name does, though, so I'm choosing maxRow instead of keeping limit or quantity. I'll also reword the comment so it names maxRow.

Parameter names in interfaces have no effect on signatures or overload resolution. Binary compatibility is therefore unaffected and I don't expect any behavioural change. The null-unboxing note on the int argument still holds. The same pass is needed on the log-item and log-action facades, both Local and Remote, and probably on the implementing beans too. Tests only need to confirm that everything still compiles and that existing calls keep working.